The toast-reading helper, which pulls the text of the latest app toast from its custom view, is copied into both the SMS-sending tests and the mail tests. The HomeTest toast test inlines the same lookup. Keep one shared definition so any change to the toast layout needs only a single fix.

SendSmsTest and MailTest each define a static toast() that takes ShadowToast.getLatestToast(), finds the view with id R.id.my_toast_txt, casts it to TextView and returns its text. HomeTest's showToastShowsTheMessageInTheAppsView does the same lookup inline. That is three copies of one lookup, and all of them depend on how MyApplication.showToast builds its toast. If the layout or id changes, each copy has to be found and fixed.

HomeTest already holds small shared helpers such as the started-activity lookup and clicked, and it already tests showToast directly, so I move toast() there. SendSmsTest and MailTest then import it statically as HomeTest.toast, which leaves their call sites untouched. I also drop their now-unused ShadowToast imports, and MailTest's TextView import. Whether SendSmsTest still needs TextView elsewhere is worth checking before I drop it. The helper stays package-private and static, so the same-package tests can reach it. HomeTest's assertion on "已保存" now calls toast(), which gives the helper a direct check against showToast.